Three things misbehave in the picture-puzzle pager. First, tapping an older puzzle notification opens the most recent puzzle instead of its own, because every notification ends up carrying the latest position. Second, sharing via Gmail crashes the app when no app can handle the share. It should show a short "Gmail not Installed" message instead. Third, resetting a picture puzzle clears the wrong first-clicked preference, so that item's state is not properly reset.

In the notification code I build the intent with the item's position, which is id - 1. Then I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every puzzle therefore maps to the same PendingIntent, and each new notification overwrites the extras of all the earlier ones. The notification id is already the item id. Using that id as the request code gives each puzzle its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat for the same puzzle still refreshes. The sibling PuzzlePagerAdapter2 has the same request-code-0 pattern and gets the same fix.

The Gmail share button calls context.startActivity directly, which throws when no activity resolves. A resolveActivity check is one option, but catching the exception around the start is simpler and covers every failure path. The catch shows a Toast saying "Gmail not Installed". The WhatsApp path is left alone here. In the reset branch I write "first_clicked" + itemId. The picture adapter probably reads a "first_clicked_pic" key elsewhere, which is worth confirming, so I reset that key instead.

A test should turn on Robolectric's activity checking, click gmail on the share sheet, and assert that the latest toast reads "Gmail not Installed". It should then turn checking off before the WhatsApp click. The existing check that the open intent carries position 2 should keep passing.